The view binder for ChongZhiJiLuActivity looks up the choose-time, start-time and end-time views by raw integer ids. Those numbers break silently whenever resource ids are renumbered, and nobody reading the code can tell which view each one means. The lookups should refer to the views by their named resource ids so the bindings stay correct and readable.

ChongZhiJiLuActivity$$ViewBinder binds onChooseTime to 2131296629 and onClick to 2131296729 and 2131296706, all passed to finder.findRequiredView. The other binders use those same numbers. FinancialFlowActivity, XiaoShouHuiZongActivity, WangDianOrderActivity2 and XiaoShouTongJiActivity map them to R.id.img_right, R.id.ll_starttime and R.id.ll_endtime. Resource ids are assigned at build time, so any change to the resources can shift them. A hard-coded number would then find the wrong view or none at all, and findRequiredView fails with its description. Replacing each literal with its R.id name keeps the binding correct through renumbering. I use the names that match in the sibling binders rather than re-deriving the numbers.

The shared onClick handler picks its action by view id. Its @OnClick list and switch in the activity probably use the same literals, so they need a look and should move to R.id.ll_starttime and R.id.ll_endtime together. Otherwise a click reaches onClick with no matching case. A test should inflate the layout, bind it, and check that tapping ll_starttime, ll_endtime and img_right reaches the expected handlers.